The model type for the list's sort choice is called SortOrder2. That name is unclear, and it sits right next to a sealed SortOrder class that serves a different purpose. Give this type a clear, descriptive name across the search, data and test code, so readers stop mixing up the two types. Search behaviour must stay the same.

SearchStateHolder keeps the current SearchFilters and a SortOrder2 in listState. Its reset method sets relevance(). Its setListState falls back to relevance2() when the value is null, none or closest. The numeral in SortOrder2 says nothing about what the type is. There is also a sealed SortOrder whose fromSortByOption maps a SortOrder2 onto Relevance, Cheapest, Closest or None, so the two names are easy to confuse. I'm renaming the model type to SortOption. I'm not folding it into SortOrder, because they do different jobs: one is the user's chosen sort option, the other is a feed-source marker. Merging them would change behaviour.

This is a pure rename. The fallback condition and the relevance() and relevance2() factory calls stay as they are. Everything that refers to the old name has to move with it: SearchState, SearchFiltersPresenter, SearchView2, the params mappers and factory, ReservationDataSource, both search use cases, and the cast in SearchJobsTest. The value travels as a Serializable intent extra. Changing the class name can break deserialising an object that was saved under the old name, so that probably needs a look. The existing test should still read "cheapest" from getValue() after choosing price low to high.